The motif classes hard-code their node count as literal 4s and 5s in array sizes and loop bounds, even though a MOTIFSIZE constant already exists. This is brittle and inconsistent. Every place that depends on the motif's node count should use the motif's own size so the two can't drift apart.

In Motif5, the two constructors allocate myTypes with a literal 5. The attribute-based constructor also loops with a literal 5. The list-based constructor already loops to MOTIFSIZE, so within that one constructor the array size and the loop bound are written differently. Motif4 has the same problem the other way round: it sizes myTypes with MOTIFSIZE, but its constructors and sort() loop with a literal 4. That includes the do-while bounds on aPos. If the constant and the literals ever disagree, we either overrun the array or silently skip nodes.

I'll replace the literals with MOTIFSIZE wherever they mean "number of nodes". myLinks stays at 10 for Motif5 and 6 for Motif4, because those are link counts, not node counts. I should probably also grep Motif5's sort() and other methods for leftover 5s. A test should confirm that all MOTIFSIZE entries of myTypes are set from the soc attribute and from theList. It should also check that sort() puts the types in the same order as before.